ImageNativeAdView declares bindView and setLoadCallback as native methods, so binding an image ad and wiring its close control depend on code outside Java. The wanted outcome is for both to behave as plain Java that fills in the title, description, image and icon, attaches the click handlers, and returns the ad container. That way the view's behaviour can be read, tested and maintained.

Right now ImageNativeAdView declares bindView and setLoadCallback as native, and bindActivity is native too. None of their behaviour is visible in Java. The sibling views, such as VideoNativeAdView, NativeAdCompactView and CompactNativeAdView, are getting the same treatment, so I follow their shape. bindView calls bindResponse, sets titleView and descView from getTitle and getDesc, and tags imageView and iconView with the image and icon URLs. It calls bindResponseButton for actionButton and returns adContainer. Only when params.O000000o() is true do contentView and actionButton get click listeners that carry this, the callback and the context. When params.O00000Oo() is false, closeView's listener is cleared. What those two flags mean is unclear from their names, so I keep the conditions exactly as the siblings have them.

setLoadCallback puts a target click listener on closeView. Order matters here. If bindView runs after setLoadCallback and O00000Oo() is false, it wipes that listener. The listener classes are probably new and must exist with matching constructors. bindActivity stays native. Tests should check the text and tags on the views, that listeners appear only under the first flag, that closeView is cleared under the second, and that adContainer is returned.